The chat adapter keeps the conversation's messages in a field called `recentMessagesModelList`, and its constructor parameter has the same name. That name is misleading. The list holds the messages of one open chat, not a list of recent conversations, and the long name repeats across almost every line of the binding code, which makes it hard to read. I'd like the field and the parameter to have a short name that says what they hold. The rename must not change how the adapter behaves or how callers construct it.

The adapter takes a context and a list of `MessagesModel.Item` in its constructor and stores the list in a package-private field named `recentMessagesModelList`. In `onBindViewHolder` it decides whether a row is outgoing by comparing the sender's role id with `userID`. It then picks a body or an attachment view, choosing image, PDF or generic document by exact mime type. Every step re-reads the list through `recentMessagesModelList.get(position)`, often reaching three levels into `getAttachments().get(0)`. `getItemCount` returns zero when the list is null and its size otherwise.

The problem is the name, not the logic. "recentMessagesModelList" suggests a list of recent conversations, which is what a chat overview screen would hold. This adapter actually renders the individual messages of one thread. The name also ends in "List" and contains "Model", so it is long and carries type noise. It appears dozens of times, which makes lines like the mime type comparisons wrap and hides the branching structure. `messages` states what the field holds and shortens every one of those lines.

I am keeping this a pure rename of the field and the constructor parameter. The code invites more. The constant `get(position)` chains call for pulling the item or its first attachment into a local variable. The jpeg and png branches are near duplicates. The field could become private. Each of those changes either the structure of the bind logic or the access level of the field. Bundling them with a rename would make the review harder and mix cosmetic and behavioural risk. A one-name change can be checked by reading the identifiers alone, so any restructuring can follow separately.

A few points need care. The field has default access, so another class in the same package could read `recentMessagesModelList` directly. I still need to search the project for such uses, because the compiler will flag them but they would have to change in the same step. The constructor's parameter types and order stay the same, so existing callers keep compiling. The image click listeners call `recentMessagesModelList.get(position)` from inside `onClick`. The rename does not alter what they capture, and `position` stays as it was. I also need to confirm that no local variable or other member in the class is already called `messages`, since that would shadow the field. Nothing in the bind method uses that name for a local. The Log tags and the "imagebitmap" intent extra are strings and are unaffected.

Beyond a possible same-package reference, nothing else should need to change. The layout, the ViewHolder, the visibility resets at the top of the bind and the null guard in `getItemCount` all keep their current form. I should be careful to replace every occurrence, including those in the incoming branch and inside the listeners. A missed one will not compile, so the build itself is the main check.

A test should pin down that behaviour is identical. Constructing the adapter with a null list should give zero items, and a list of n items should give n. An outgoing jpeg message with a bitmap should show the bitmap. An incoming pdf message should show the filename in `docFrom`. An attachment-only message should bind with empty text. Any existing adapter tests or screens that create the adapter should pass unchanged.